The tap handler in TokEditPhotoViewDialog uses misleading names: the tap coordinates are v and v1, the display rectangle is v2, and the widths are wDp and wPx, though neither is a dp/px pair. A reader has to decode what gets compared. The names should say what the values are, with behaviour unchanged.

Today onViewTap in the dialog takes the view's measured width into wDp and the display rect into v2. It computes (int) v2.right minus v2.left into wPx. When that width exceeds wDp, it animates back to the minimum scale. The names hint at a unit conversion that never happens. Both values are plain pixel widths, one of the view and one of the displayed image. The tap coordinates are unused, but v and v1 hide that they are x and y. I want viewWidth, displayRect, displayWidth, x and y, which also matches the viewWidth naming used in the activity's tap and matrix listeners.

This is a pure rename. I keep the odd cast, where only right is truncated before the subtraction, and the strict greater-than comparison exactly as they are, so behaviour is identical. A test would only need to confirm that a tap resets scale when the image is wider than the view, and does nothing when it is not.